The weather views tint their cloud and location icons through the helper calls `d0.a_2.l` and `d0.a_2.h`. Their names are unclear and don't say what they do. The tinting code should say plainly that it wraps the drawable and applies the text colour as a tint. Rendering must not change.

In `ConditionView.onDraw`, each icon that is not null gets its bounds set. Then it is passed through `d0.a_2.l`, the result goes to `d0.a_2.h` with `Color.parseColor(colorHex)`, and the icon is drawn. From the arguments, `l` probably wraps a drawable for tinting and `h` probably sets a tint colour. That matches `DrawableCompat.wrap` and `DrawableCompat.setTint` in androidx core. The same pattern is repeated in WeatherWidget, WeatherCurrentView, WeatherCard3 and the other widgets, so I'm replacing the helpers with the androidx calls everywhere instead of only renaming them. I'm keeping the inline fully qualified form used in the other views, not adding imports, so all the files read the same.

One edge case needs care. As now, the code draws the original `cloudIcon` and `locationIcon`, not the wrapped result. On API 23 and later `wrap` should return the same instance, so the tint still lands on the icon. Before I rely on that, I should check that the min SDK is at least 23. A rendering test should confirm both icons are still drawn in the `colorHex` colour with unchanged bounds. Once nothing uses `d0.a_2`, probably it can be deleted.